The network runnables, SubmitComplainRunnable among them, send bare integer codes like 0, 204, 110 and 1 to their handlers. The catch blocks already use HandlerMessage.MSG_FAILURE. We want every message to use a named HandlerMessage code, so senders and receivers stay in step and readers can tell what each message means.

SubmitComplainRunnable.Run sends message 0 before it posts the request. It sends 204 with the JSON result on success. On any exception it already sends HandlerMessage.MSG_FAILURE. So the failure path uses a named code while prepare and success use magic numbers, and a receiver has to know that 204 means "complaint submitted". Sibling runnables do the same with 0, 1, 107, 110, 203 and others. I want named constants in HandlerMessage: MSG_PREPARE for the prepare step and MSG_SUBMIT_COMPLAIN_SUCCESS for this success. The constants must keep the exact integer values. Handlers probably still switch on the literals, so any change in value would silently break them.

Control flow stays as it is. Prepare still comes before the request, and the catch still sends MSG_FAILURE. Some siblings send nothing from their catch blocks, and I am leaving that behaviour alone in this pass. The receiving handlers should probably move to the same constants, but that needs a look. A test should pin down that MSG_PREPARE equals 0 and MSG_SUBMIT_COMPLAIN_SUCCESS equals 204. It should also check that a successful run delivers the prepare message and then the success message carrying the JSON.